The Robolectric test classes for the shop app each carry their own copies of the same small helpers. Each one types into an EditText, reads a TextView's text, builds an activity with Robolectric, builds the screen an activity just started, and hands a finished screen's result back to its caller. RegisterTest, AddressTest and CartTest all repeat this plumbing in slightly different forms, so the tests are noisy and drift apart. I want the register test to read as the user flow it checks, using helpers shared with the other tests, and to keep checking exactly what it checks today.

Right now RegisterTest defines a private type helper that casts to EditText and sets text. It builds RegisterActivity with Robolectric.buildActivity(...).setup().get(). It reads labels by casting findViewById results to TextView and calling getText().toString(). To follow the company search it calls nextStarted to get the Intent, checks the "city" extra, builds SearchCompanyInfoActivity from that intent by hand, and finally calls shadowOf(a).receiveResult with the search intent and the shadow's result intent. That passes RESULT_OK as a constant rather than the code the search screen actually set. AddressTest has its own type, next and returnTo helpers that do much the same, and CartTest builds its activities the same raw way.

The fix I want is to put the common steps into the ShopTest base class, which every one of these tests already extends. Those steps are opening an activity, following to the screen an activity started (asserting its class), delivering a finished activity's result to its caller, typing into a field, and reading the text of a view. Each test then just calls them. I could keep per-class helpers and only tidy them, but they are identical across files, and the base class already hosts waitFor and nextStarted, so that is the natural home.

In RegisterTest, fillForm opens RegisterActivity through the shared opener, types with the shared typer, and compares tv_location through the text reader. For the company step, I follow from the register screen to SearchCompanyInfoActivity. The "city" extra of "77" is now read from s.getIntent(), which is the same intent the old code read from nextStarted. The old code silently assumed RESULT_OK. Instead I assert that the search screen's result code is RESULT_OK, then deliver its actual result code and intent back using s.getIntent() as the request. That makes the test stricter without changing the flow. The dialog check uses a text overload that takes a Dialog, since Dialog is neither an Activity nor a View. I think a View-based variant or a Dialog one is needed in the base class, and the dialog call has to resolve to whichever exists. I also replace assertTrue(!dialog.isShowing()) with assertFalse, which reports failures more clearly.

The imports of Intent, EditText, TextView and Robolectric become unused in this file and go. assertFalse is added. Activity is still needed for RESULT_OK and as a type.

One edge case: follow throws if the started intent names a different class, so a wrong navigation now fails with a clear message. Before, the register test never checked the started class and would have failed later or oddly. Delivering the real result code means that if the search screen ever stops setting OK, the explicit assertion catches it. Timing stays the same: waitFor still idles the looper without advancing the clock, though the base class also gains a clock-advancing variant that this test does not need.

Elsewhere, AddressTest drops its private next and returnTo in favour of follow plus waitFor(form::isFinishing) and deliver. CartTest uses the shared opener too. Both also switch from TradeLogin.newUser to Accounts.newUser, which other files must support. The test must still pin down the same things. That means the region text "广东省 深圳市 南山区", the city extra, the filled company address "南山区南海大道2000号", the "注册成功" dialog, the dialog closing, the stored company name, and a successful login with the last SMS code.